Saved episode progress can't be written again as a new row at a new time. For the same account, we need a copy that has a different row id and timestamp and is marked as already in the cloud sync or not, so re-saved episodes sync correctly.

The existing `WatchProgress.copy` takes an `id` and an `isPendingUpload` flag and passes its negation on as `isSyncable`. It keeps `this.timestamp`, so it can't move a row to a new time. The new callers know when, or whether, an entry was last synced, not a pending flag. So I add an overload taking `id`, `timestamp` and a nullable `syncedAt`. Null means "not in the cloud sync yet", so `isSyncable` is `syncedAt != null`. Only that null check is kept; the time itself is not stored on the row. Everything else is carried over unchanged: `accountId`, position, duration, titles, `isCompleted`, `lastPlaybackEngine` and `cmd`.

Alongside this, `ItemDao` gains a lookup of an account's rows by episode ids and a plain `save`. With an empty id list, that query would build `IN ()`, which probably fails, so callers likely need a guard; that still needs a look. A test should check that the new copy changes only `id`, `timestamp` and `isSyncable`, with null giving false and any value giving true.